Master data sync can stall: after a getMaster batch that holds only models or only dealers, the next full batch never posts its combined event. Also, the success event for a saved user profile does not carry the profile, so the offline profile screen cannot show it.

In DB, masterInfoCounter is static and shared by every getMaster batch. It goes back to 0 only when the combined event is posted or when a counted insert fails. A batch with only models or only dealers ends with no index equal to the count, so neither reset happens and the counter keeps its value. The next batch then counts from that stale number and may never post the combined event. I could try to clear the counter in every way a batch can end, but a batch that never reaches the count has no end to hook into. So I reset it to 0 where a batch starts, just after the empty-list check, and I update the field's comment to say so. This probably assumes batches do not overlap; that still needs a look.

RestApi is going to save the user response through insertUserProfileData, for the offline profile screen. Its onSuccess event gives only the success flag and the request type, so subscribers get no data. I add the response to the EventType builder with userResponse. Tests should run a models-only batch and then a full batch, and expect one combined event. They should also check that the profile event carries the stored response.